The Daily Reminder settings screen calls ActionBar and WorkManager methods by short names the libraries do not provide, so the screen does not build. Its toolbar should show the title "Daily Reminder" with an up arrow, and the test-notification action should really queue a notification.

Right now setupToolbar in ReminderSetting calls getSupportActionBar().s(true) and .x("Daily Reminder"). enqueueNotifWork calls WorkManager.getInstance().a(oneTimeRequest). None of these names belong to the public AppCompat ActionBar or WorkManager API. The intent is clear from the arguments: a boolean for showing the home-as-up arrow, a title string, and a work request to enqueue. So I map them to setDisplayHomeAsUpEnabled(true), setTitle("Daily Reminder") and enqueue(oneTimeRequest). I use the same calls the Settings screen and the new About, AddTxn and Backup activities use, so all the toolbars behave the same way.

enqueueNotifWork also builds a 24-hour PeriodicWorkRequest and never enqueues it. That is outside this fix, but it still needs a look. I also want to check that this activity handles up navigation, as the new activities do with onSupportNavigateUp. A quick test should confirm that the toolbar title reads "Daily Reminder" and that tapping the action enqueues one NotifWorker job.